The network code on this screen builds its Volley requests through unclear names: a request class called j1.j_2, a header hook called l(), a field called u that is assigned directly, and a type called i1.n. Anyone reading or changing how the Authorization header or timeouts are applied has to guess what these mean. The same pattern appears in several other screens. I want this screen's requests written against Volley's standard request, header and retry-policy API, so the intent is obvious. The requests, headers and timeouts must behave exactly as they do now.

Right now every GET request on this screen is an anonymous subclass of j1.j_2. It takes a method, a URL, a response listener and an error listener, and it overrides a method named l() that returns a map carrying the Authorization header built from the access token. Retry behaviour is set by writing to a field called u: a DismissRetryPolicy on the upload request and a LongTimeoutRetryPolicy in fetchOrderDetailsRequest. That last method also holds its ProductDetailsRequest in a variable typed i1.n. The constructor shape and the Response.Listener<String> callbacks line up with Volley's StringRequest. The l() override returns the header map that Volley expects from getHeaders(). The u field holds a RetryPolicy. None of that is clear from the names, which is the whole problem.

So I use the real types. Each j1.j_2 becomes StringRequest, imported from com.android.volley.toolbox. Each l() override becomes getHeaders(). The assignments to u become setRetryPolicy(...). The i1.n variable becomes Request. The other screens getting the same treatment follow the same mapping, so this file stays consistent with them. I could add a small shared base class that puts the Authorization header in one place. That would change structure as well as naming and is better done separately, so the header-building bodies inside getHeaders() stay as they are.

The risky part is the header override. If getHeaders() does not match the signature of the superclass method, the header silently stops being sent and every call fails authorization. Keeping @Override on each method turns a mismatch into a compile error, which is the guard I want. The same goes for assigning ProductDetailsRequest to Request. It compiles only if that class really extends Volley's Request. It probably does, since it is already typed as i1.n and enqueued, but I should confirm it. I should also check that DismissRetryPolicy and LongTimeoutRetryPolicy implement com.android.volley.RetryPolicy, so setRetryPolicy accepts them.

Some things I deliberately leave alone. The queue is still obtained through j1.l_2.a(this), typed i1.o_2, and requests are still added with a(...). Renaming the queue is a separate step, and mixing it in widens what has to be checked. In the upload path, the retry policy is still set after the request is handed to the queue, and in fetchOrderDetailsRequest it is still set before, as it is today. This change only swaps the field write for the setter. Whether that ordering is right deserves its own look, not a quiet fix bundled in here.

Beyond this file, the same mapping has to be applied everywhere j1.j_2, l() and the u field appear. That includes ProductOrdersFragment, ZalbeRenProductsRowActivity and MainActivity, along with any imports of i1.n that become unused. Any request subclass that overrides l() itself, such as the Authorized* requests, needs its override renamed too. Otherwise the header is dropped at runtime even though the call sites compile.

A test should pin down that a request built on this screen reports the Authorization header from getHeaders() with the expected token value. It should also check that after the retry policy is set, getRetryPolicy() returns the DismissRetryPolicy or LongTimeoutRetryPolicy instance with the timeout those classes define. A test that enqueues against a mock queue and checks the method and URL of each GET guards against a constructor argument being reordered during the rename.